In the chatbot, an order status card without a tracking number can show the wrong link. Suppose a chat item first shows an order that has a tracking number and is then reused for an order that has none. Tapping the tracking link on the second card opens the old order's tracking page. The user should be taken to the order deep link instead. A test should guard this.

In CardAdapter's view holder for "orderstatus" cards, mTrackingUrl is assigned only when card.tracking_number is non-empty. Otherwise the field keeps whatever it held before. Holders are reused by the RecyclerView, so a holder that once bound a card with a tracking number still carries that card's tracking_url. When it is rebound to a card with no tracking number, the click listener sees a non-null mTrackingUrl and opens the stale link. It should fall back to the order deep link. The fix is to assign the field on every bind: tracking_url when a tracking number is present, null otherwise. I prefer this to resetting the field somewhere else, such as a recycle hook, because the bind then fully defines the state. The click path already handles a null URL by opening the order link.

The test in ChatBotTest reproduces the reuse directly. It builds a ShowMoreCardsView in a Robolectric activity and sets data with a tracked order card ("1Z999"). It lays the view out, then sets an order card with null tracking number and URL and lays it out again. Next it clicks tracking_number_link on getChildAt(1), which is probably the card list that reuses the holder. The test subscribes to OpenUrlEvent and asserts the polled URL is "samsungestore://openorder". I still need to confirm the test class is registered on the event bus so the subscriber fires.